Tab screens inside the main screen cannot navigate on their own. A banner's link or a request to open the Plus subscription offer has nowhere to go, so nothing opens. The main screen should take these requests from its tabs and open each one once: in-app or web links through the deep-link handler, and the Plus offer with the origin it was reached from recorded for tracking. Separately, logged-in tracking should start from the signed-in user's data.

Today, when the session state turns true, MainViewModel subscribes `mainTracking.dataSource.fetch()` into a `TrackingConsumer`. The disposable goes into mainTracking's own container, not this view model's, which is why `onCleared` handles it separately. I want the tracking to start from the signed-in user instead. So I take `mainTracking.getUser.repository.getUserFlow()` as a `Single<User>` and wrap it with `RxUtils.toResult`, probably because `TrackingConsumer` expects a `Result`. That needs a look. The user flow is not typed as `Single<User>` at this call site, so I cast it and suppress `UNCHECKED_CAST` on the class. If that flow is ever something other than a Single, the cast fails at runtime. I still need to check what `getUserFlow` really returns. The error handler stays `Functions.ON_ERROR_MISSING`, and the disposable stays with mainTracking.

For navigation, I add one `SingleLiveEvent<Any>` that carries either a link string or a `NavigationOrigin`. MainActivity then reads it by type and opens it with its navigator. I could use two separate events, but one event keeps a single observer in MainActivity. `SingleLiveEvent` keeps a request from replaying after a configuration change. MainActivity has to observe this event and branch on type, and the tab screens have to reach the shared view model. A test should check three things. Opening a link delivers exactly that string. Navigating from an origin delivers that origin. A true session subscribes to the user flow and hands the result to `TrackingConsumer`.